The login-flow tests for binding a phone, playing more games and logging out all tap the "yd_login_common_tip" view before every account login. That tap no longer fits how the login screen behaves. It can break these tests or make them pass for the wrong reasons. The tests should go straight to entering the account and password, as a real user now would.

Right now, after `game.openLogin()` and, in the second test, again after returning to `LoginFragment` via "yd_bang_back", each test calls `Game.click(screen, "yd_login_common_tip")` and then `Game.accountLogin(...)`. That tap exists only to move the screen into account-login mode. The login screen probably now lets you log in with an account without that step. If so, the tap either targets a view that is missing or hidden, or it toggles the screen away from the state `accountLogin` expects. I want to drop the tap rather than guard it with a visibility check. A conditional tap would hide a real regression if the tip came back and started getting in the way.

The same pattern appears wherever `accountLogin` follows `openLogin`. That includes the re-login in the second test, after `cur_account` has been reset to "{}". I also need to fix the logout/exit-role test, and I still need to check other test classes for this click. The existing assertions should stay as they are. A `BindingFragment` should appear after the first login. The second login should reach `waitLogin(2)` and finish the activity. Those assertions confirm that account login still works straight from the initial screen and after going back.